The episode row on the VOD details screen never shows thumbnails: every episode gets a placeholder-less empty image, whatever artwork the episode has. The episode list also cannot be refreshed in place, so switching season or reloading details leaves stale episodes or forces a new adapter. Episodes should show their own thumbnail, rounded and cropped as now. The adapter should accept a new episode list, or none, and redraw.

Right now onBindViewHolder builds a FormattedImgUrl with a null URL and VideoHeight.H200. It never uses the episode's thumbnailUrl, so Glide is asked to load nothing for every holder. The fix is to pass episode.thumbnailUrl through. When an episode has no thumbnail I skip the load entirely rather than handing Glide a null. loadFormattedImgUrl is now called as an extension on the request manager, the same way ImageAdapter calls it. I keep the CenterCrop then RoundedCorners(8) transform and the focus listener exactly as they are. The view inflation goes through ViewInflater.inflate with an unclear extra "parent" string argument. I replace it with the plain LayoutInflater.from(parent.context) call, keeping attachToRoot false so RecyclerView attaches the item view itself.

For refreshing, I add a method that clears episodes, adds the new list if it is non-null, and calls notifyDataSetChanged. A null list leaves the adapter empty. This assumes episodes is a mutable list, which I still need to confirm. A full notify is simpler than a DiffUtil pass, since episode sets are small and usually replaced wholesale on a season change. Callers that currently recreate the adapter should probably switch to this method, and that needs a look in the details activity. Tests should cover three things: the thumbnail URL reaches the loader at H200, a null list empties the adapter, and the item count matches the replacement list.